The token-fetching background task in the profile screen's sign-in handling is held in a variable called task2. The name is meaningless and hints at a first task that does not exist. Readers of the code should be able to tell at a glance what the task does.

After a successful Google sign-in, the handler shows toasts with the display name and email. It then builds an anonymous AsyncTask whose doInBackground returns fetchToken(params), and starts it by calling execute on a local named task2. The name tells the reader nothing, and it suggests a task1 somewhere. I want the variable to say its purpose, so it becomes tokenTask. The related event-details fragment gets the same cleanup: its loop copy of the index, now b, becomes position.

This is a pure local rename, so the declaration and the single execute call in the success branch are the only references. The task's body, the raw AsyncTask type, the fetchToken call and the error branch stay exactly as they are. Nothing outside the method can see a local, so no other code needs updating. The only thing to confirm is that the class still compiles.